The modifier-typed fields and parameters in the player UI's composable wrappers and lambdas are declared as `CombinableElement` instead of Compose's standard `Modifier`. They should use `androidx.compose.ui.Modifier` so the types agree with what Compose callers pass and what layout helpers return.

Today `ContentLambda2` stores its first argument in a `modifier` field typed `CombinableElement`, and its constructor takes the same type. The captured arguments are probably replayed into the composable on recomposition. Sibling classes follow the same pattern: `ComposableWrapper`, `StyledContentLambda`, and locals in `PlayerUiKt.ImmersivePlayer` and `ImmersivePlayerKt`. Those locals hold values returned by `background`, `fillMaxWidth`, `onSizeChanged` and `materialize`. Because the declared types do not match what Compose actually works with, call sites and captured values have to line up with a type that is unclear rather than the standard one.

I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter here. I will make the same change in the other wrappers and in the player composables so the types agree from end to end. The field name, parameter order and the other captured types such as `PlayerState` and `Invoker` stay as they are. Any remaining references to `CombinableElement` still need a look. A compile check across the project is the main test, along with a UI test confirming the player still renders and recomposes with the same modifier chain.